The medal dialog and the other circle screens and adapters get their layouts, drawables and colours through wrapper objects like ColorRes, Drawable2 and LayoutIds. These objects are imported from packages that differ from file to file (app.res, resources, res). That makes it hard to tell which real resource a screen uses and easy for the wrappers to drift from the resources. Each screen should point straight at the design module's own generated resources, so the reference is clear and checked by the compiler. Dialog appearance and behaviour must stay the same.

Right now MedalDialog inflates its AbstractRoundTextBinding from LayoutIds.drawer_medal_dialog. It passes Drawable2.placeholder to Glide for the medal image. It colours btnRound with ColorRes.colorf1 when the medal is already selected ("已使用", disabled) and with ColorRes.color2 otherwise ("使用", enabled). These wrapper names add a layer between the code and the real resource. The same kind of wrapper shows up under three different package prefixes across the circle files, which is the root of the confusion.

I import com.veldator.design.R and use R.layout.view_dialog_medal, R.drawable.placeholder, R.color.colorf1 and R.color.color2. I could repair or unify the wrapper objects instead, but they only forward ids, so they add nothing over R. Going straight to R lets the compiler catch a missing resource. I have to confirm view_dialog_medal is the layout that the old drawer_medal_dialog entry stood for, and that it still produces the views AbstractRoundTextBinding expects: btnRound, tvOne to tvFour, ivImage. Otherwise the binding inflate fails at runtime. I leave the app.res.LayoutIds import for now, but nothing in the dialog uses it after this, so it probably needs a cleanup look. The same swap goes through PersonalInfoActivity, PostDetailsActivity and both circle-user adapters so that no screen is left on the old wrappers.

A test should open the dialog for a granted, selected medal and for a granted, unselected one. It should check the button text, the enabled state and the background colour against R.color.colorf1 and R.color.color2. It should also check that an ungranted medal hides the button and shows "暂未获得".